The Aurora VOD page opened from the Aurora home's category tile does not show the backend's VOD bundles. It should fill its sidebar and poster grid from them, first from the cache and then from the network. Without that, the page is empty and cannot open any bundle.

Today `arrangeVodContent` makes two read attempts. Attempt 0 reads without the network and attempt 1 reads with it. Each read goes through `vodRepository.refreshIfStale(useNetwork)` on the `AppContainer`, and every successful read is passed to `renderMenuRows`. That call is the wrong source for the bundle list the page needs. The category listing on `contentRepository`, `getCategories(useNetwork)`, already takes the same cache-or-network flag. I am swapping only the call and keeping the two-attempt loop. That way a cached render appears first, and the backend's render then replaces it.

In `renderMenuRows`, `MenuSlot` is built with named arguments, which probably do not match its current parameter names. I will pass the values positionally, in the order bundle id, first category id, bundle name, image URL. I still need to confirm that this is the declared order, since mixing up the id or string arguments would compile silently if the types line up. A bundle without categories should keep a null category id.

A test should cover the following. The home's category tile opens the page. Both renders happen. The sidebar lists the bundles after the first, and the title follows the selection when the focus moves. A poster opens its bundle's first category.